The start command plays a steps file against the app under Robolectric, but several real user flows can't be scripted. There is no way to scroll a list to reach later rows, answer a runtime permission prompt, or move the device to a location. Services the app starts never run, and the ones it stops stay alive. A screen that asks for landscape is left in portrait. An intent meant for a finishing top screen is also wrongly delivered to it. Steps files should cover these flows the way a real device would, including a new `scroll ID` step, `permission grant|deny` and `location LAT LON`.

Today the player reads one step per line and supports type, click, back, rotate, wait, print, screenshot and intent. After each step it probably settles the app through a loop driven by a `changed` flag. That loop starts any activity the app asked for, pairs it with its result request, calls `newIntent` on the top when the intent is single-top or targets MainActivity_ again, and pops finished activities while more than one remains. Rotation flips the qualifiers between port and land and calls `configurationChange` on the top controller. That code sits inline in the "rotate" case.

The nearby feature needs things the player never does. The app asks for location permission and waits for the answer. It then reads positions and starts a service, and it stops that service when the alerts switch goes off. MainActivity now listens on the session for that switch, so the stop path matters. Robolectric only records started and stopped service intents and never runs them. It also doesn't rotate when an activity requests landscape, and it doesn't answer permission requests on its own. So the settle loop has to act as the system for these.

For services I drain `getNextStartedService` from the application shadow. I keep one `ServiceController` per component class name, built with `Robolectric.buildService` and created the first time it is seen, and I call `startCommand` on every start. That matches the system: a second start reaches the same running instance. Next I drain `getNextStoppedService`, remove the controller and destroy it. A stop for a service that never ran is ignored. A class that can't be loaded becomes an IllegalStateException, because a silent skip would hide a broken script. Each of these sets `changed` so the loop runs again. For landscape, after activities settle, I check whether the top's `getRequestedOrientation` is SCREEN_ORIENTATION_LANDSCAPE while the configuration isn't landscape, and if so I rotate. Rotation is needed in two places now, so it moves into a `rotate()` method.

For the new steps: "scroll" calls `scrollBy` on the found view for half its height. That is simple and works on any scrolling view without knowing its adapter. "permission" takes the top activity's last requested permissions. On grant it grants them on the application shadow, so later `checkSelfPermission` calls agree, and it leaves the results array at zero, which is PERMISSION_GRANTED. On deny it fills the results with PERMISSION_DENIED. Either way it calls `onRequestPermissionsResult` with the original request code. "location" builds a network-provider Location stamped with the current time, so freshness checks probably pass, and simulates it on the top activity's LocationManager shadow. The class comment lists the new steps.

One edge case shows up here. If the top activity has already called finish and the app then starts MainActivity_ again, the current condition would hand `newIntent` to the dying screen. The app ends up with no live MainActivity_. I guard the whole single-top branch with `!top().isFinishing()`, so a fresh activity is pushed instead, on top of the finished one.

A test should pin down several things. A scripted grant and then a location step should reach the app's location handling. A deny should report denied results. Starting a service twice should create it once and deliver two start commands, and turning alerts off should destroy it. A landscape request should leave the configuration landscape after settling. A finishing top followed by a MainActivity_ intent should leave a live MainActivity_ on the stack.